The calibration upload test only proves that the saved calibration file parses and has the expected frame length. It never shows that a reader can actually be opened on the headset jack using that file. A calibration that parses but cannot be used to open the device would still pass. The test should go on to confirm that, after calibration succeeds, the reader opens in duplex mode over the audio jack, and it should release the reader afterwards so later steps are not affected.

Today the test runs `uploader.startCalibration()` and waits up to 60 seconds for "适配成功" on the `shown` queue. It then loads `CalibrationUploader.configXmlPath` through `CommParamLoader<AudioCommParam>("audio")` and asserts a frame length of 512. After that it reads the raw XML bytes and waits for the loopback FTP server to see "DISCONNECT". A comment says AbstractReader uses that loader on this file, but nothing in the test actually opens a reader. So the real consumer of the file is never exercised.

I want to drive the real path. I get `BasicReader.getInstance()`, init it with the Robolectric application, and build a `DeviceInfo` whose channel is `DeviceCommunicationChannel.AUDIOJACK`. Then I call `openDeviceWithMode` with `CommunicationMode.MODE_DUPLEX`. The `OpenDeviceListener` callbacks push "open" or "open failed" onto the same `shown` queue. I wait with `MenuScreens.waitUntil(() -> !shown.isEmpty())` and assert that the polled value is "open".

Reusing `shown` works because the success message has already been polled off, so the queue should be empty at that point. I keep the frame-length assertion as a quick check on the parsed values. I replace the old comment with one that describes what the new block does. I also call `reader.release()` right after the assertion, since `BasicReader` is a singleton and probably holds the jack stub. One catch: if the assertion fails, release is skipped. I accept that inside a test, but it still needs a look if other tests share the instance. The existing FTP checks that follow stay the same. I need new imports for `BasicReader`, `BasicReaderListeners`, `CommunicationMode`, `DeviceCommunicationChannel` and `DeviceInfo`.